The shopping details screen names two private methods after things they don't do. The one called from initViews is named registerNetReceiver, but it fills in the package detail: top view, images, banner, quantity. The one named createLoadingDialog shows no dialog. It sets the buy limits, the starting quantity and the total price. These names mislead anyone reading or changing the purchase flow. They should describe what the methods really do, with the comments that refer to them kept consistent. Behaviour must stay the same.

Right now initViews starts the page tracker and then calls registerNetReceiver. That method sets up topView and reads the activityInfo extra. When the extra is present it binds the detail image adapter, calls createLoadingDialog and sets the banner pages. createLoadingDialog copies getOnceMinLimit into minBuyNum, and the comments say it also copies getOnceMaxLimit into maxBuyNum. It then puts the quantity field at the minimum and shows the total. Neither method registers a receiver or builds a dialog. Someone looking for network handling or a loading spinner ends up in the wrong place. Someone reading the quantity logic has no reason to look inside a "dialog" method.

I'll rename the first method showPackageDetail and the second showQuantityAndPrice. This is a rename only, with no splitting or moving of code. Each method has one caller in the places I know of, so the risk stays low. Both are private, so nothing outside the class can call them. I still need to grep the project for the old names in case any comments or logs elsewhere mention them. The fields minBuyNum and maxBuyNum have comments that name createLoadingDialog as the place their defaults are overwritten. The add_num handler has one as well. Those comments have to follow the rename, or they will point at a method that no longer exists.

The behaviour doesn't change, so there is nothing new for a test to cover. A quick manual check should confirm the page still fills in the same way. The quantity should start at the package minimum. Adding above getOnceMaxLimit should still be refused, for example 95 plus a step of 10 against a limit of 100.